The Builder methods of EnrollmentRecordInfo cast `instance` to EnrollmentRecordInfo before delegating each mutation. Those casts are noise and may be flagged as redundant. The builder should call the message's mutators directly on the typed instance. Behaviour for adding node IDs and setting or clearing the auto-enrollment window must stay exactly the same.

Today each Builder mutator, such as addAutoEnrolledNodeIds, setActiveAutoEnrollmentWindow, clearActiveAutoEnrollmentWindow and addManualEnrolledNodeIds, calls copyOnWrite(), then does ((EnrollmentRecordInfo) instance).someMethod(value), or someMethod() for the clear, then returns this. The cast only compiles away cleanly if `instance` is already typed as the message type. That is probably true, because the Builder extends the lite builder parameterized on EnrollmentRecordInfo. Before dropping the casts I still need to confirm how `instance` is declared in the builder base class. If it is the raw base message type, calling the private or package mutators directly would not compile.

Once that is confirmed, I remove the cast in every delegating method and keep the copyOnWrite() call and the `return this` as they are. The other builder methods of this kind in the file probably need the same treatment, so the style stays consistent. Nothing about runtime behaviour should change. The existing builder tests should still pass: build a record, add auto and manual node IDs, set and clear the window, and check the built message. Compilation is the main thing to check.